The production search flow uses bare numbers (33, 34, 35) as activity request and result codes, and they are scattered across the production screen, its presenter and the search presenter. Each pair must match by hand. These codes should come from one shared named source, so they cannot drift apart silently.

Right now ProductionPresenter opens SearchActivity with startActivityForResult(intent, 33), and ProductionActivity's onActivityResult switches on case 33 to read the TaskRequestBean. SearchPresenter returns its result with setResult(33, intent), which is a result code and not RESULT_OK. It also launches QueryInfoActivity with 34 and 35 and matches those in its own switch. The only thing holding these together is comments like "33 must match…". If one side changes and the other does not, no error appears; the result is just dropped quietly. I'll put named int constants in the shared Constant class and use them at every call site and case label.

The constants have to be compile-time constants (static final int), or Java won't accept them as switch case labels. The values must stay 33, 34 and 35 so that behaviour does not change. The comments that mention literal numbers will probably need rewording. A test should confirm that a search result still reaches presenter.search, and that product and raw-material picks still fill searchBean.